In the depot screen, moving to another page (previous, next, or a direct page jump) leaves the selected slot's state stale until the user presses a slot again. An equip/unequip callback with a slot index beyond the equipment list can crash. After a successful prop use, the prop state stays unsettled. Each of these should behave consistently.

The page handlers change pageIndex but never refresh the selection. When the user goes back or forward a page, or jumps straight to one, eleIndex keeps pointing at the same slot position. The detail state computed for that slot still belongs to the old page. The fix is to call pressEle(eleIndex) after the index changes, so the element at that position on the new page becomes selected. In the previous/next handlers the call only runs when the page actually moves. In the jump handler it runs after either branch, including the one that sets pageIndex to pageNum - 1.

In the cmdNums == 3 equipment branch, idx1 is computed from eleIndex, pageIndex and the page capacity, then used straight on equipIds. If equipIds is null or its length is not greater than idx1, this throws. I return -1 early, which I expect callers to treat as failure, though I still need to check that.

In the prop result, ret == -100 already sets PROP_COM. The ret >= 0 path leaves propState unchanged, so I set PROP_COM there as well.

Tests should pin down that a page change refreshes the selection, that an out-of-range index returns -1, and that a successful prop result sets PROP_COM.